The touch-down handling in CaptureView compares the grow edge against the bare numbers 1 and 32. A reader has to decode which edge values start a drag and which trigger move instead of resize. The checks should read by meaning so they can be maintained without decoding magic values.

On touch down, CaptureView asks getGrow for the edge under the finger. It starts a drag only when that value is not 1. It then picks ActionMode.Move when the value is 32 and ActionMode.Grow otherwise. The comment above already says 1 is GROW_NONE and 32 is GROW_MOVE. The literals duplicate meaning that probably lives in named constants, so a change to those values would silently break this branch. I'll compare against GROW_NONE and GROW_MOVE directly. That keeps the condition and mode choice tied to whatever getGrow returns.

I need to confirm GROW_NONE and GROW_MOVE exist in this class with the values 1 and 32, so behavior is unchanged. Edge combinations still fall through to Grow, and the drag bookkeeping (mCaptureView, mMotionEdge, mLastX/mLastY) stays as is. A test should pin three cases. A press outside the box starts no drag. A press inside selects Move. A press on an edge band selects Grow.